The order-info presenter's public methods carry an unexplained "2" suffix: the filtered month rates, the filtered bindable bank list, the per-term maximum investment amount, and the local pay-password flag setter. The suffix suggests a second or newer variant, but there is no first one beside it, so readers of the buy screen and the invest-confirm screen have to stop and wonder which method to call. I want these methods to have plain names that say what they return, with every caller updated and behaviour left exactly as it is.

The presenter exposes four methods whose names end in "2": getMonthRates2, getBankList2, getInvestAmountMax2 and setHasPayPassword2. Their doc comments show what they really do. getMonthRates2 keeps only month-rate entries whose isDisplay equals 1 and returns an empty list when there is no data. getBankList2 keeps only banks whose avaliableBind equals 1, so bank indices refer to that filtered list. getInvestAmountMax2 parses the investAmountMax of the displayed rate at a given index and returns 0 on a bad index or an unparseable value. setHasPayPassword2 writes the flag into the cached order response so later reads see it without a reload. None of that relates to a "2"; the suffix only adds noise and implies an alternative that I do not expect to find in this class.

The fix I want is a pure rename to getMonthRates, getBankList, getInvestAmountMax and setHasPayPassword. I am not adding deprecated forwarding methods with the old names, because the callers are ours and few enough to update at once, and keeping both names would bring back exactly the confusion I am removing. Nor am I reworking what the methods do, such as moving the filtering elsewhere or caching the filtered lists. That would change behaviour and belongs in separate work. Method bodies, filtering rules and return values stay as they are.

Inside the presenter, several places call these methods and must move to the new names. getSelectedBankInfo reads the bank list and falls back to index 0 when the view reports a negative index. The branch that shows the balance panel passes the bank list to view.showBankList. updateProgress hands the month rates to showMonthRates and remaps the progress index by list size. getInvestAmountMax itself reads the month rates. The amount-limit calculation reads both the term maximum and the bank list. Outside the class, FragmentBuy calls getMonthRates2 in its text-watcher setup, when building the pay element, in mark() and in getDayCount(), and calls getInvestAmountMax2 during min/max validation. InvestConfirmActivity calls setHasPayPassword2(1) after a pay password is set. All of these move to the new names.

Before I rename, I need to check that the presenter has no existing method with the plain names and the same parameters, since that would cause a compile clash or quietly change which overload gets picked. The BasePresenter superclass needs the same check. setHasPayPassword also matches the setter on the user-detail entity it delegates to. They sit on different classes, so this is only a readability point, not a conflict. I should also search the whole project for the old names, including any other view implementations of InitOrderInfoPresenter.View and any reflection or string references, so nothing is left calling a method that no longer exists.

The edge cases stay as they are, because no logic moves. An empty or missing response still yields empty lists. getSelectedBankInfo still returns null for an empty bank list. The term maximum still falls back to 0 on any exception. FragmentBuy still indexes the month rates directly with the seek progress, which relies on that progress staying below the filtered list's size. The rename does not touch that assumption, and it is not mine to change here.

For tests, compiling the project is the main check. Beyond that, a test should call the renamed methods and confirm they behave as before. getMonthRates should drop entries with isDisplay not equal to 1. getBankList should drop banks with avaliableBind not equal to 1. getInvestAmountMax should return the parsed value for a valid index and 0 for an out-of-range one. setHasPayPassword should update the cached user detail so a later read sees the new flag, and should do nothing when no order info is loaded.